The order ticket detail screen's payment countdown misbehaves. After the view is torn down and data loads again, the countdown for an unpaid order never restarts. When an order turns paid, the old countdown keeps ticking behind the paid state. Each load should show a countdown only while the order is unpaid.

Right now setData only builds mCountDownTimer when the field is null. That guard stops resume reloads from starting a second timer. The teardown code, whose comment refers to the view being gone, cancels the timer but leaves the reference set. So on the next setData for an unpaid order, the null check sees a stale, cancelled timer and skips creating a new one, and the remaining-time display never updates. Separately, the branch for orderState 1 hides tvRemainPayTime but never touches a timer that may still be running, so its ticks probably keep firing against the paid layout.

I'll null the field after cancelling in teardown. In the paid branch, I'll also cancel the timer and null it. I'm keeping the null-check guard in setData because it still prevents duplicate timers on reload. The field comment has to change from "created at most once" to "at most one runs at a time". A test should check three things: unpaid, then teardown, then unpaid again starts a fresh timer; unpaid then paid stops the timer; and repeated unpaid loads never start two timers.